Every third-party sign-in manager (Line, Google Play Games, Facebook, WeChat, Google, X, and probably others) carries its own copy of the same sign-in page result handler. Each copy hands a token to the login core and, on a cancelled login, reopens the login page. Only the bind call differs between them. Keep that behaviour in one place so the providers cannot drift apart when it changes.

In `DSLineLoginManager.lineLogin` I build an anonymous `StandInSignInPage.Result` object. Its `onToken` gets `SdkManager.getInstance()` and, on that instance's `scope`, `lyLaunch`es `SdkManagerApiBindAction(isBind, api, token, true).execute()`. Its `onCancel` checks that `isBind` is false and `DialogManager.getInstance().currentDialog()` is null, and only then launches `LoginHelper.handleLoginType(1, null)`. The Google Play, Facebook, WeChat, Google and X managers carry the same object almost word for word. The only difference is the call made with the token: a `bindThirdLoginN` extension in some, a bind action class in others. That duplication is the whole problem.

I'll add one internal factory in `com.obrelin.model` that takes `isBind` and a suspend lambda `(SdkManager, String) -> Unit`. The shared object can't be a base class or a single hard-coded call, because each manager already implements its own callback interfaces and each one binds differently. The lambda is the one thing that varies. The cancel condition has to stay exactly as it is: no relaunch while binding, and none when a dialog is still showing. Each manager then drops its now-unused `DialogManager`, `lyLaunch`, `SdkManager`, `LoginHelper` and `StandInSignInPage` imports. A test should check three things. A token reaches the given lambda with the `SdkManager` instance. A cancel during login with no dialog calls `handleLoginType(1, null)`. A cancel while binding, or while a dialog is open, does nothing.